Tapping one of the assistant's suggested prompts does nothing useful: the question never appears in the input box, so the user cannot send it. Entering a voucher code from the voucher sheets also goes wrong. The approval reaches the chat, but the chat then closes, as if the user had cancelled. Wanted outcome: a tapped suggestion fills the input with its question, ready to send. An approved voucher leaves the chat open and shows the activation snackbar. Closing the type sheet without a code should still close the chat. The tests should cover both flows, a picture sent without text, and a refused .mp3 attachment.

Two paths are broken. The view model's `SuggestionQuestionClick` with `fillInput` only reduces `inputText` into state. Nothing tells the fragment to put the text into `chatBotEditText`, so the box stays empty. `ChatIntent.Command.OnRecommendationClick` probably has no handling in the command branch, so a tap on a suggestion chip dies there. I will route it to `SuggestionQuestionClick(item.title, fillInput = true)`. That branch will then also post `ChatEvent.EditPrompt(question)`, which is presumably the same effect a deep link's question uses to fill the input box. Reusing that effect keeps one path for "put this text in the input". A second fragment-side setter would only drift from it.

The voucher problem is an ordering one. The test comment already records it: the select-type sheet's close reaches the chat, and the voucher-dismiss handler closes the chat because it lost its keep-screen condition. When the code sheet replaces the type sheet, the type sheet's dismissal sets `VOUCHER_DISMISS` on the back stack entry. The `VOUCHER_APPROVED` listener is registered first, so it runs before the dismiss listener. I could bring back a condition inside the dismiss handler. It is simpler to have the approval listener, when `approved` is true, remove `VOUCHER_DISMISS` from the current entry's `savedStateHandle` before it creates the conversation id, rechecks the voucher and shows the snackbar. A false approval still does nothing. A real cancel, where the type sheet closes without a code, still carries the dismiss flag and still closes the chat. That behaviour has to stay, so the test pins it as well.

For the music test, the user taps the first chip in `recommendationFlexContainer`. I wait until the input reads "Find a song", then send without typing. That needs a `type` parameter on `ask` that skips `setText`. The list can mark a row final a moment before its last streamed piece is rendered. So rather than trusting the rows `ask` returns, I wait until the adapter's last item is a `BotResponse` equal to the stored response. I fall back to the returned rows only if that wait gives nothing.

In the voucher test, I clear `ZarebinSnackBar.currentSnackbar` first so a leftover snackbar cannot hide the new one. After approval, I wait for "your subscription has been activated" and idle briefly. Then I check that the destination is still `chat_bot_fragment`. Next I post `NavigateToVoucher` again and cancel the type sheet's dialog, as the back key would. I then expect a destination that is neither the chat nor the select-type sheet. A snackbar may wrap its text, so the matcher collapses whitespace before it compares.

The attachment tests gain two cases. In the first, sending the picture alone means `ask(screen, "")`. The chat record can no longer be found by its prompt, so I find it by the upload's conversation id. I also check that the answer mentions "You sent sunset.png". In the second, a refused .mp3 goes through the attach picker's file button. The attach button drops a tap that comes within 1 s of the last one, by wall clock, so the test sleeps a second before that tap. `DeviceDocuments.getType` must report `audio/mpeg` for names ending in .mp3, otherwise everything looks like a PNG.

The test should pin these points. The snackbar shows "Files of type audio/mpeg are not taken." The tune.mp3 row's `ivRetry` is visible. The last attachment's `Failure` message equals that same text. Together these check that the reason reaches both the user and the state, and that the row offers a retry.